Several classes in the distributed/regional server code still cast values that already have the right static type. Examples are casting the result of `Properties.getProperty` to `String` and casting `getRow`/`getFirstRow` or `Iterator<Row>.next()` results to `Row`. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `getCentralBuildNumber()`, the central server's patch properties are read into a `Properties` object. The build number is then pulled out with `(String)patchProps.getProperty("buildNumber")`. `Properties.getProperty` is already declared to return `String`, so the cast does nothing beyond drawing a compiler warning. Removing it leaves the value, the null case when the key is missing, and the following log line exactly as they are. I'm leaving the `(Properties) ois.readObject()` cast in place, because `readObject` returns `Object` and that cast is needed.

The same cleanup applies in the sibling classes. `RegionalServerHandler` casts `rsProp.getProperty("CustomerName")`. `CustomerHandler` casts the results of `getRow`, `getFirstRow` and `Iterator<Row>.next()` to `Row`. Those methods probably already return `Row`; if any of them doesn't, dropping its cast will fail to compile and show up immediately. No new behaviour needs a test. A clean compile with fewer warnings, plus the existing customer lookup and registration paths still passing, is enough.